Rotating the phone breaks the road-condition module once it has been opened. After the rotation the map and list halves are no longer one copy each. Android brings back the old children, and the module then builds and attaches new ones on top. A rotation that happens within the first second can also leave a delayed attach running against a fragment that is already gone. The search box carries its text over, but the list is not ready for it. After any number of turns, the module should hold exactly one map and one list. The map should show its markers, tapping the search box should flip to the list, and a search should send the keyword that was typed.

Right now adapterModuleDataOfConfig clears fragmentList and always creates a fresh ModNewRoadStyle2MapFragment and ModNewRoadStyle2ListFragment. It attaches the map at index 0 straight away, and it posts a Runnable that attaches the list at index 1 after 1000 ms. After a configuration change the child FragmentManager has already restored the old children into road_condition2_layout_front and road_condition2_layout_back, so this creates duplicates. The delayed Runnable also fires no matter whether this fragment is still added. If the activity is recreated inside that window, the old instance tries to add a child after it has been torn down.

My fix is to ask getChildFragmentManager().findFragmentById for each face container and reuse what is there. A fresh instance is built only when nothing was restored. I keep index 0 as the map and index 1 as the list, because goChild and addFragment depend on those positions. The immediate map attach should only happen when no map was restored. The delayed list attach stays as it is, but it is guarded by isAdded(). I could skip the delayed attach when a list was restored, but addFragment may replace or handle an existing child. I still need to check that it does not add a second copy when the list is already in the back container. The search EditText gets setSaveEnabled(false). The list restarts without a keyword, and restored text would otherwise reach the list before its view exists.

A test should build MainActivity and open the road module and then another module. It should recreate twice, once before the list joins and once after, and let the looper idle past 1 s each time. It should then check that the road module has exactly two children, a map first and a list with a view. It should also check that the map gets its markers, that tapping the box flips to the list, and that the search request carries the typed keyword.